Tapping a site in the video-detection exclusion list passes that site's VideoDetect to the caller, but the row stays on screen until the caller reloads the list. The row click elsewhere (ViewClickDispatcher) behaves differently: the picked row leaves the list first, and only then is the item handed on. This list should behave the same way. A tapped row should disappear at once, even when no click handler is set, and the item should then reach onItemClick. The adapter's row count right after the click should already show the removal.

Today onBindViewHolder sets a click listener that only calls onItemClick with the bound item, if a handler is set. items is never touched on a click, so the row stays until VideoDetectListFragment or some later add changes the list. The test clicks the first child and then waits for the database count to fall. It says nothing about the on-screen list, so this gap goes unnoticed. I want the adapter's state to change at the moment of the click, in the same order as ViewClickDispatcher's row click: remove the row first, then call the handler.

I'll add a small updateDetects(list) that replaces the contents of items and calls notifyDataSetChanged. I'll also add a public pick(item) that builds the remaining list and calls onItemClick afterwards. The listener then just calls pick. pick has to copy items into a new ArrayList before removing. updateDetects clears items before adding the new list, so handing it items itself would leave the list empty. Using notifyDataSetChanged rather than notifyItemRemoved keeps things simple and safe, since positions captured at bind time may be out of date. Clicks arrive on the main thread, and add already posts its appends there, so both writers stay on one thread.

There are a few edge cases. If the item is no longer in items, the remove does nothing, but the callback still fires. With equal duplicates, only the first one goes. With a null handler, the row is still removed. I'll also make DetectHolder an inner class that exposes its owning adapter as owner. Code that holds only a holder can then reach pick, which is probably what a shared click path needs. The test should assert that getItemCount is 0 right after performClick, before it waits on the database.